Several things in the diary screen are wrong. When I edit a weight or water entry and pick a new time, the entry keeps its old time. The training duration in the delete prompt is often wrong: 10:45 to 12:15 shows two hours and minus thirty minutes, and a session that runs past midnight shows nothing useful. The training calorie figure in the day totals can also show a long tail of float digits. Edited entries should keep their day but take the chosen time. Durations should be correct, including across midnight. Training calories should show one decimal place.

In the weight edit dialog, the code builds `hour` and `minute` strings from the picker. Then it ignores them. `oldInt_date` is taken as the row's `get_intDate()` unchanged and passed as the key to `dbh.UpdateData`. The comment even says the chosen time never reaches the stored key. The water edit path has the same problem. The fix is to keep the row's day, which is the first eight characters of the key (yyyy, zero-based month, dd), and append the chosen hour and minute. I'm keeping the day from the existing key rather than rebuilding it from a Calendar, so the day can't drift. The other `Data` field still gets the current moment. `substring(0, 8)` assumes the key is at least eight characters. Diary keys are the twelve-character yyyyMMddHHmm layout, so that should hold. I also rely on `hour` and `minute` already being two-digit strings; I should confirm that where they are built.

For the duration in the delete prompt, the current code subtracts hours and minutes separately. If `h - hour > 0`, it shows that hour difference plus `m - minut`, which goes negative whenever the end minute is smaller than the start minute. Otherwise it falls back to the minute difference alone, so a session crossing midnight shows at most that minute difference, or only the calories. The cleaner approach is to convert both times to minutes, subtract, add 1440 and take the result mod 1440. That gives a non-negative duration that wraps correctly past midnight. From there, 60 minutes or more splits into hours and remainder, a positive value under an hour shows minutes only, and zero shows only the calories.

There is one edge case. A row with no end time stored would otherwise look like a wrapped duration, so I gate the calculation on `val100 > 0` and use zero when there is no end time. A start equal to the end also gives zero and falls to the calories-only message, which seems right.

The training total `tr_kal` comes straight from `Float.toString(traning_float)`, which can print many digits. I'll round it through `BigDecimal` with `setScale(1, RoundingMode.HALF_UP)` before converting. I need to check that `BigDecimal` and `RoundingMode` are imported in this file. The nutrient split below it probably still uses the unrounded float, and that is fine. The comment on the weight and water paths also needs rewording to match.

Tests should cover several cases:
- Editing a weight or water row with a new time stores a key of the same day plus the new HHmm.
- A row from 10:45 with end "1215" reports 1 hour 30 minutes.
- A session crossing midnight reports the wrapped duration.
- A sub-hour session shows minutes only.
- A row without an end time shows only calories.
- A training total with many fractional digits displays with one decimal.